Tapping submit on the fault report screen when no project has been chosen crashes the app instead of showing the usual "address must not be empty" tip. Without a project the user should get that same tip and be able to carry on.

The submit click handler builds factoryId by concatenating an empty string with DataManager.getInstance().getCurrentProject().getProjectId(). When getCurrentProject() returns null, that call throws before the handler reaches its checks further down. The address check there is what shows the address-not-empty tip. With no project chosen the address field is empty, so if the handler gets that far, that check is the one that should speak.

The smallest fix is to guard only the project lookup. If there is no current project, I concatenate null instead of calling getProjectId(), so factoryId becomes the string "null" and the rest of the handler runs unchanged. An early return would also stop the crash, but then I would have to show the tip myself and repeat logic the validation already has. Passing through keeps one path for the message. The empty-address check should stop the "null" id from ever being sent, though I still want to confirm that no project always means an empty address.

The test should clear the current project with setCurrentProject(null), tap submit, and assert that the snackbar shows tip_report_inspection_address_not_empty rather than crashing.